In the reader screen, the codes for the last samas of dashak 13 and dashak 14 are mixed up. Opening "दासबोध दशक १३ समास १०" shows the text and title of dashak 14 samas 10, and the other way round. Each code should open its own samas.

In display, the switch maps each button code to a string resource and an action bar title. The case for 121140 sets dasbodhdashak14samas10 with the dashak १४ title. The case for 121150 sets dasbodhdashak13samas10 with the dashak १३ title. Going by the neighbouring codes, 1211xx probably encodes the dashak in its tens digit and the samas in its last digit. That makes 121140 the dashak 13 samas 10 slot and 121150 the dashak 14 slot, so these two labels are crossed. I'm fixing the reader side: the two case labels swap, and each block keeps its body. I am not renumbering the buttons in the dashak lists, because they presumably already send the codes those lists intend. I still need to check those lists to confirm this.

Each code appears once before and after the swap, so the switch has no duplicate labels. A Robolectric test should open display with buttonnumber 121140 and assert it shows dasbodhdashak13samas10 under the title "दासबोध दशक १३ समास १०...". It should also check that 121150 gives the dashak 14 samas 10 text and title. Both can use the assertshows helper that aartitest already has.